The learning screen still talks to the study backend over plain http. Its study-history request, the "continue learning" lesson request, and the chapter and paper record URLs it hands to the question screen all use http. We want every backend endpoint in the app to be reached over https instead, the same way across all screens. Newer Android builds and the backend are probably moving away from cleartext. Nothing about which endpoints are called or what parameters are sent should change. Resuming a practice record must keep working, and so must submitting it.

Right now LearningFragment hardcodes full http URLs in three places. It posts to the index/study endpoint to load learn history, and it posts to user/learn before opening CoursePlayActivity. When a history record is tapped, it fills TopicClient with a list URL and a submit URL and then starts TopicActivity. That choice depends on whether the record has a paper_id. A submit URL is set only when the status is "0"; otherwise it is null. The fix here is to move each of these literals to https and leave the paths, parameters and the status check alone.

The part I have to be careful with is that the strings handed to TopicClient are not just fetched. TopicActivity compares url and submit_url against literals with equals() and with a switch. Those comparisons decide whether the records id is stored, whether the paper timer runs, whether user_time is worked out, and how answers are serialized and scored. If I change the scheme here but not there, nothing fails loudly. The branches already do not match these URLs, because TopicActivity's literals name a different host, so the timer and the score handling do not depend on this file. Still, TopicActivity's comparison literals, PaperDetailActivity's setUrl and setSubmit_url calls, and the other fragments have to move to https together with this file. I also need to look over the rest of the project for any other place that builds or compares these URLs. Casing matters too, because "Paper" and "paper" or "Know" and "know" are distinct strings in these comparisons. I am keeping each path exactly as it is today.

A shared base-URL constant would remove this duplication, and the scattered literals almost invite it. But that is a larger refactor across many files. The string comparisons in TopicActivity would need rethinking at the same time. For now I want a scheme-only change that is easy to review.

For testing, the useful check is that every URL LearningFragment and PaperDetailActivity set in TopicClient exactly equals a literal that TopicActivity tests against. The status-"0" branch should still produce a non-null submit URL, and the other branch should still produce null. I would also run the app against the https endpoints to confirm that history loads, a paper resumes with its timer, and a submission goes through.